Under the Robolectric test host, a background loop that pauses between steps with SystemClock.sleep never actually waits. Robolectric's clock only jumps forward, so the loop spins as fast as it can instead of pacing itself like it does on a device. This burns CPU and changes the timing the host is meant to reproduce. Off the main thread, SystemClock.sleep should take real wall-clock time. The main thread should keep Robolectric's controlled clock.

StartHost runs under RobolectricTestRunner with paused looper mode. In that mode ShadowPausedSystemClock handles SystemClock.sleep by advancing the virtual clock, not by blocking. On the main looper that is what the test steps rely on, since they drive time in STEP and SETTLE increments. A background thread that loops with SystemClock.sleep between iterations is different: it returns at once and spins, and it pushes the shared fake clock forward from the wrong thread.

The fix is a custom shadow, DeviceSleep, that extends ShadowPausedSystemClock so every other SystemClock method keeps Robolectric's behaviour. Only sleep is overridden. I register it through the class-level @Config shadows list, so it applies to every test in StartHost without touching other files. Inside sleep, I check whether Looper.myLooper() is the main looper and delegate to the parent's static sleep in that case. Otherwise I call Thread.sleep.

SystemClock.sleep swallows interruption on Android. A background sleep that gets interrupted here restores the thread's interrupt flag instead of throwing, so loops that check for interruption can still stop. Threads without a looper return null from Looper.myLooper(), which compares unequal to the main looper, so they take the real-sleep path as intended.

A test should pin down two things. A background thread calling SystemClock.sleep should block for roughly the requested wall time and not move the virtual uptime clock. A call on the main thread should still advance the virtual clock instantly.